In the library note screen, a few local variables have misleading names. The copied diary entry is called `items1`, and the row's stored text is called `listclass` even though it is a string, not a list or a class. This makes the row-building and text-update logic harder to follow. Rename them to say what they hold, with no change in behaviour.

When the response arrives, the loop over `res.data[0].diaryItems` makes a new `StaffDiaryClass` for each entry and copies `text`, `time` and `isEditable` into a fresh `StaffDiaryClass.DiaryItems` named `items1`. It then adds that to `sdc.diaryItems` and appends `sdc` to `staffdairylist`. `items1` says nothing, and it sits next to the loop variable `items`, so the two are easy to confuse. I'll call it `diaryItem`. In the text watcher, `listclass` holds `sdc.diaryItems[0].text`, which is the stored text. I'll call it `storedText`, which also fits the existing comment about "rows whose stored text is already non-empty".

This is a pure rename. I'm keeping the `!!` on `storedText`, so a null text still throws, just as the comment says. The `position != RecyclerView.NO_POSITION` guard and the `setText` and `time` assignments stay as they are. I'm not renaming the loop variable `items` or `staffdairylist` here, to keep the change small. Both names are local to their blocks, so nothing else needs updating. Any test only needs to confirm that the rows and the edited text behave as before.